The theme's gold color value in the ui.theme package is named PrimaryColor, with a leading capital. That does not follow Kotlin's lowerCamelCase convention for properties, and it gets flagged by naming checks. Rename it to follow the convention and update every screen that uses it, with no visual change.

The theme file declares PrimaryColor as a top-level val, Color(0xFFC0A258). The PDF viewer activity imports it and uses it as the tint of the PDF icon beside the file name. Login, quiz, password and profile screens and several composable-singleton objects import it the same way. A capitalized property name reads like a type and breaks lowerCamelCase, so I rename the declaration itself to primaryColor. I'm not adding a lowercase alias next to it, because that would leave two names for one color.

Neighbours like PrimaryColorLight, Screen_BG_Color and BLACK_FONT have the same naming problem. I'm leaving them alone here to keep the change focused. Every import and use of the old name must change or the build breaks, and mentions inside comments should change too. I still need to search the whole project for any remaining reference. No test covers this beyond a successful build and the colors looking the same on screen.